The completion handler in SampleCoverVideo builds its Glide options through an unclear type `e` with the calls `i(1000000L)` and `c()`. Nobody can tell what that thumbnail request does. It should use Glide's normal readable options API and keep the same cover behaviour.

Right now the file imports `u4.e` and `onCompletion` builds `new e().i(1000000L).c()`. It then passes that to `applyDefaultRequestOptions` on a Glide instance tied to the application context, and loads `coverUrl` into `coverImage`. The inline comment says the call loads a thumbnail. Taken with the microsecond-sized argument, `i` is probably Glide's video-frame option and `c` probably center-crop. That makes `RequestOptions().frame(1000000L).centerCrop()` the plain equivalent. I'll swap the type and the calls, add the `com.bumptech.glide.request.RequestOptions` import, and drop `u4.e`. I'm keeping the frame value, the application-context usage and the load target as they are.

Elsewhere in the project the same unclear `e` type probably shows up too, and those spots need a look before `u4.e` can go away completely. A test should check that after completion the cover image still gets a center-cropped frame from about one second into the video at `coverUrl`.